The reporter's lazy monitor lookup is initialised from a provider class that, as a separate top-level class with a `$` in its name, is awkward to find, read and maintain. Please make the initializer live with the reporter itself, so the class is self-contained. It should still fetch TicketGuard's init-param monitor only on the first report, never when the reporter class loads.

Right now `monitorDelegate` is built with `LazyKt.lazy(TicketGuardReporter$MonitorProvider.INSTANCE)`, which refers to a separately declared class with a dollar-sign name. Anyone reading the reporter has to go elsewhere to learn what the lazy block does. I want the initializer nested inside `TicketGuardReporter` as a static `MonitorProvider` that extends `Lambda` and implements `Function0`, with arity 0 passed to `super`. I keep a singleton `INSTANCE` so the lazy field's shape stays the same. Its `invoke()` returns `TicketGuard.INSTANCE.getInitParam().getMonitor()`. A plain anonymous lambda would also work. A named nested class keeps the existing `INSTANCE` style and gives the lookup a place for a doc comment.

Since the field now refers to the nested `MonitorProvider`, the old top-level provider class probably should be deleted so there are not two copies, and any other references to it need a look. The behaviour to protect is timing. Loading the reporter must not touch `TicketGuard`'s init param; the lookup runs on the first `monitorDelegate` access. A test should check exactly that: no lookup at class load, and a single lookup across repeated reports.